When the main tabbed screen opens and stays on its default tab, as it does on the reply path, that tab's options menu never shows, because the activity does not know which tab is selected. The selected tab should always match the tab on screen, so the right menu appears from the start.

Right now the setup code calls tabHost.setCurrentTab(1) before it calls setOnTabChangedListener. The listener records selectedTab and then calls invalidateOptionsMenu, but it does not exist yet when index 1 is selected, so that selection never reaches it. selectedTab stays null until onCreate later switches to another tab. On the reply path no switch happens, so no tab menu is inflated. The simplest fix is to register the listener first and then select index 1, so the listener fires and selectedTab follows the tab shown.

I could instead set selectedTab by hand after the call, but that would copy the listener's work and could drift from it. One edge case still needs a look: whether TabHost fires onTabChanged when index 1 is already current. If it does not fire, selectedTab could still be null. A test should open the activity on the reply path and check that the default tab's menu items are present.